The Weibo friends screen has to work against the reworked share module. The share and login handling now uses a per-platform handler model, and the screen still uses the older helper interface for Weibo. Opening the screen should still do three things. If the user is already signed in to Weibo, it lists their friends. If not, it starts Weibo sign-in and lists friends once sign-in succeeds. A failed or cancelled sign-in should be retried the next time the screen is shown. The invite-a-friend share to Weibo, carrying the user's invite code, should keep working too.

Today refreshFriends sets ShareManager's currentPlatform to Weibo and fetches the helper with getHelper. If the helper is not ready, it only calls prepare and returns, leaving pendingReload unchanged. Otherwise it casts to WeiboHelper. If that is authorized, it calls fetchFriends. If not, it shows a "not installed" toast when the helper is not ready, or calls authorize with a listener. That listener fetches on success and sets pendingReload on both failure and cancel. The invite button sets a share listener and calls share with a Weibo share item. All of these names belong to the old helper interface, so the screen has to move to the new one.

In the new model I select the platform through setPlatform with LoginPlatform.WEIBO and get a ShareHandler from getHandler. I cast it to WeiboPlatform, and the cast still throws if something else is registered for Weibo. The handler has no prepare/isReady pair for me to call, so the prepare-and-return branch goes away. That needs checking: getHandler should probably hand back something usable right away, otherwise the screen would silently do less. Where the old code checked readiness before authorizing, the new equivalent is isInstalled, and the same toast follows. Because that branch only toasts and returns, pendingReload keeps its old value there.

Sign-in now works by setting eventListener on the handler and calling share(). onEvent receives the platform, uid and a map, and that is where I fetch friends and clear pendingReload. Failure and cancellation no longer arrive separately; both end in onDismiss, which sets pendingReload. One thing to confirm is whether onDismiss can also fire after a successful onEvent. If it can, a success would be followed by pendingReload being set to true again, and the next show would reload needlessly. I want to check the handler's callback order before relying on it.

fetchFriends needs the stored access token and uid. WeiboPlatform has to gain getToken, which builds an Oauth2AccessToken from the WeiboUid, WeiboAccessToken and WeiboExpiresIn preferences, and isAuthorized, which reports whether that token's session is valid. These are the same preference keys the platform already clears on sign-out. The loading dialog call also changes, from show with six arguments to showLoading with five. I need to check that the argument dropped in the move to showLoading does not change how the dialog behaves, since the response listener is what dismisses it.

The invite flow keeps its shape. The share listener becomes the closeListener field with onClose(boolean). The share call becomes onShareParamsReady with ShareType.WEIBO, using the same title, text with invite code, icon, link and bitmap. The bitmap is still decoded on each click and recycled in onClose whether or not the share succeeded. The friend list rows probably also need a way to show a WeiboFriend's avatar and name, so FriendItemView gets a setData overload for it, and the adapter here should probably call it.

Tests should pin down several cases. With a valid stored token, refreshFriends fetches friends with access_token and uid taken from getToken. With no token and no client installed, it shows the toast and does not start sign-in. A sign-in event triggers a fetch and clears pendingReload, while a dismiss sets it. getToken reads back stored values, and isAuthorized is false when nothing is stored. On invite, a successful close shows the success toast and every close recycles the bitmap.